In the venues list, a recycled row whose venue has no image URL keeps showing the picture of whatever venue last used that row, so venues appear with the wrong photo. Rows without an image should show no picture instead of a stale one.

The plain venue row in VenuesFragment checks item.getImage() for null or blank and, if so, skips the Picasso load entirely. When RecyclerView recycles a view holder, the ImageView still holds the previous venue's bitmap. It may also still have a pending Picasso request that could land later. So skipping the load leaves the old picture in place. The richer row calls Picasso.get().load(data.getImage()) with no check at all. Depending on how Picasso handles a null or empty path there, it probably either fails or leaves the old image as well.

I want both rows to behave the same way. With a usable URL, load it as before. Otherwise, cancel any in-flight request for that ImageView with cancelRequest, so a late callback cannot overwrite the row, and then set the drawable to null. I'd rather not add a placeholder drawable, because the project may not have a suitable resource. The cover image load in the second row works the same unguarded way and probably needs a look too. A test should bind a row with an image, rebind it with a null or blank URL, and check that the ImageView has no drawable afterwards.